The "enable all Vids" preference has no effect. Whatever its setting, the loaded list keeps only live Vids. When the preference is on, users should see all loaded Vids. When it is off, only live ones should show, as the preference promises.

In VidsLoadedAction, when the loaded list is non-empty, the code sets a local enableAllVids to Boolean.TRUE. It calls PrefOverrides.applyBoolean with R.string.pref_enable_all_vids and throws the result away. It then branches on enableAllVids.equals(null). That is always false, so the else branch, which keeps only live Vids, always runs. The preference is read but its value never decides anything. The fix is to assign the result of applyBoolean to enableAllVids and to test Boolean.TRUE.equals(enableAllVids).

I use Boolean.TRUE.equals rather than unboxing because applyBoolean might return null. In that case the check falls back to live-only instead of throwing. I'm not sure whether applyBoolean can actually return null, so that still needs a look.

The addAll branch appends to activity.vids without clearing it, and the comment notes that repeated calls add duplicates. This change does not touch that. Tests should pin down three cases: with the preference true, every Vid reaches activity.vids; with it false, only live ones do; and a null result is treated as false.